When an upload's server reply is not valid JSON, the uploader swallows the parse error and never calls back. The caller then waits indefinitely with no result. An unreadable reply should report failure the same way a transport failure does, so callers always get exactly one outcome.

Right now `onFailure` reports code 101 with an empty string, and `onResponse` reads the body and parses it as JSON. Code 0 passes the returned string, and any other code passes an empty one. Any exception in that block lands in a catch that only calls `DefaultValues.noOp()`. So a non-JSON body gives the callback nothing at all. So does an error while reading the body. The caller's pending state never resolves.

I'll have the catch invoke the callback with the path, an empty string and 101, guarded by the null check, and update both comments. I'm reusing 101 rather than adding a new code, since callers probably already treat it as failure. I still need to check whether any caller tells transport errors apart from bad replies. A test should feed a non-JSON body and expect exactly one 101 callback. Valid JSON with code 0 and with a nonzero code should behave as before.